The splash screen leaves file handles open. Each cached more-apps icon is decoded from a stream that is never closed, and this happens both when counting which icons are ready and when building the icon list. The more-apps icon list is also fetched over plain http, while the other feed addresses in the app are moving to https. On top of that, the splash screen's timed runnable can keep firing after the activity is destroyed. All three should be fixed so the splash screen releases what it opens and stops its work when it goes away.

Right now both icon loops in the splash activity call BitmapFactory.decodeStream on a new FileInputStream that is built inline. Nothing holds a reference to that stream, so nothing closes it, and every launch leaks one descriptor per cached icon. I plan to keep the stream in a local variable, decode from it, and close it right after decoding. The close has to come before the bmp != null check, because a file that decodes to null still needs its stream released. Since close() can throw IOException, the catch in the counting loop should widen from FileNotFoundException to IOException. A failed close then counts toward setsize the same way a missing file does, which fits how that counter is already used. The second loop still catches only FileNotFoundException. I need to check how its enclosing code deals with the IOException that close() can now throw, so that it still compiles and behaves correctly.

The URL field points at the more-apps icon XML over http. I'm switching it to https so it matches the addresses in MyApplication and MainActivity, which get the same change. On recent Android versions cleartext requests may also be refused outright.

SplashActivity has onPause but no onDestroy. The handler-driven runnable it starts can therefore keep posting after the activity is gone. I'll override onDestroy, call stopRunnable first, and then call super.onDestroy(). stopRunnable probably clears the handler callbacks and the startbool state. I should confirm it is safe to call when the runnable never started.

Tests should check that each icon stream is closed after decoding, including when the decode returns null. They should also check that no splash callbacks are still pending once the activity is destroyed.